Fetching external volumes from the Salamander client no longer fits the typed collection response that `SalamanderClient.getCollection` now hands back. The external-volume lookup needs to build cleanly again and keep returning the same converted REST objects, without adding unchecked-conversion warnings to the build.

Today `GetExternalVolumeLogic` assigns the result of `client.getCollection(SalamanderModelDef.EXTERNAL_VOLUME, salamanderQueryMap)` directly to a `SalamanderCollectionResponse<SalamanderExternalVolume>`. It then loops over `getData()` and passes each item to `convertToRestObject`. The other Salamander callers, such as `AllLdevUpdater` and `HostWwnGetterForSalamander`, are being changed to cast the same call. So `getCollection` probably no longer returns a type that can be assigned to a specific element type. I could make `getCollection` generic again, for example by passing a class token. That would touch the client and every caller, though. Casting at the call site matches what the other callers do, so I cast here as well.

The cast is unchecked. I put `@SuppressWarnings("unchecked")` on the local declaration only, so the suppression covers nothing else in the method. The cast checks nothing about the element type at runtime. If the model definition and the element type ever disagree, the failure shows up as a `ClassCastException` inside the for loop, not at the assignment. A test should check that an external-volume query still yields `SalamanderExternalVolume` items and that they convert to the expected REST objects.